The shopping-lists sort dialog's view model still builds its menu with old parameter and property names for the shared menu items and its UI state type. Other shopping-list screens are moving to one shared vocabulary: text, tag and checked on radio options, title and supportedActions on the header, text on the subtitle and button. Under that vocabulary this view model no longer matches and will not build. The sort screen should build its header, subtitle, radio options and save button, and publish its UI state, in the same terms, while behaving exactly as it does now.

Right now ShoppingListsSortViewModel builds five RadioOptionItem entries, one per ShoppingListsSortOptionTag value. Each passes label, checked = false and tagObject. The combined items flow puts a ShoppingListsMenuHeaderItem with label and actions = BACK first. Then comes a DrawerSubtitleItem with label, then the options copied with checked set where option.tagObject equals the selected tag, and last a ButtonItem with label. uiState combines that flow with mutableUiState through a constructor reference to ShoppingListsSortUiState and starts from ShoppingListsSortUiState.EMPTY. selectSortOption casts item.tagObject to ShoppingListsSortOptionTag.

The trouble is naming, not logic. The options view model and the sort dialog composable are moving to text, checked and tag on RadioOptionItem, title and supportedActions on the header, and text on DrawerSubtitleItem and ButtonItem. This file still uses label, tagObject and actions, so once the shared item classes settle on the new names it breaks at every call site. The state type has the same problem: the name I need to reference is ShoppingListsSortUIState with an Empty initial value. I should open that class to confirm the exact spelling, because the options screen's state uses EMPTY and the two don't follow one convention.

I'll rename at the call sites and keep the view model's structure as it is. I could instead add aliases or secondary constructors on the item classes so the old names keep working. That would leave two vocabularies in place, which is the thing this work removes, and the other screens are already being moved to the new names. I don't want to rebuild the list or the selection flow either. The five options, their order, the header-subtitle-options-button layout and the preselection in init should all stay as they are.

A few spots need care. The copy(checked = ...) call depends on the data class property being named checked, and the options view model's move from selected to checked confirms that is the name to use. The equality check in the combine has to read option.tag, or every option would stay unchecked. The constructor reference passed to combineLatest2 only works if ShoppingListsSortUIState still takes the item list first and the nullable UiState second, in that order. I'll check its parameters rather than assume. selectSortOption keeps its unchecked cast, so a RadioOptionItem whose tag is not a ShoppingListsSortOptionTag still throws ClassCastException. I'll update the comment above the cast to name tag instead of tagObject so it keeps describing that behaviour accurately.

Beyond this file, anything that reads these items has to agree on the new names. That includes the sort dialog's composable, the renderers for the radio option, header, subtitle and button, and any tests that construct RadioOptionItem or the sort UI state directly. I'll search the project for label, tagObject, actions and ShoppingListsSortUiState near these types so nothing is left on the old names.

A test should fix the observable behaviour so the renames can't change it. The initial uiState should equal the Empty state. After preselection the items should be the header with only the BACK action, then the subtitle, then exactly one checked option, whose tag matches the stored sort option, then the save button. Calling selectSortOption with a different option should move the checked flag to the option with that tag and uncheck the rest. Passing a RadioOptionItem whose tag is some other type should still throw ClassCastException.